On the registration screen, the 60-second countdown after requesting a verification code keeps running when the user leaves the screen or requests a code again. It then updates a button on a screen that is gone, and several countdowns can overlap and fight over the button text. The countdown should stop when the screen closes, and a new request should restart it cleanly.

Right now countTime() creates a local CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick writes the remaining seconds into btn_getCode. Because the timer is only a local variable, nothing can reach it again. Finishing the activity leaves it ticking and touching the old view hierarchy, and it probably keeps the activity from being collected until the timer ends. If countTime() runs a second time before the first countdown finishes, two timers write to the same button and the text jumps between them.

I'll store the timer in a field. Before starting a new one in countTime(), I cancel any existing timer, and I cancel it again in an onDestroy override before calling super. Cancelling in onDestroy fits here because the countdown should keep going while the screen is merely paused. A test should check two things: after the activity is destroyed, no further tick updates the button, and calling countTime() twice leaves a single countdown driving the text.